When a playlist file turns out to be empty or unreadable, the loader gives up, but the manager keeps reporting LOADING: the not-loaded broadcast carries LOADING and the manager still looks busy. It should report ERROR_LOADING and stop looking busy. Two expansion problems also need fixing. AudioService is told about the playlist as it was before expansion, not the expanded one playback should follow. A cancelled expansion should end once the cancel is reported.

Right now `loadPlaylist` returns null when `playlistStore.isCancelled()` or `isAbandoned()` is true, and it sets no status first. For an abandoned load, the status stays at LOADING. The not-loaded broadcast then forwards that as EXTRA_STATUS, and the comment there even lists "still LOADING" as an expected value. I want to keep cancellation separate, because a cancel is reported on its own path. So I only set ERROR_LOADING when the store is abandoned, just before returning null. Then the broadcast's status is always one of STALE, NOT_FOUND or ERROR_LOADING, and I'll trim the comment to match. Setting a terminal status there probably also clears the manager's loading state. The test should check both the ERROR_LOADING extra for an empty file and that the manager no longer reports itself as loading.

In the expansion path, the EXPANDED branch calls `AudioService.onPlaylistExpanded(playlist)`, which passes the source rather than `expandedPlaylist`. Playback then follows a playlist that is about to be replaced as current. I'll pass `expandedPlaylist` instead, and keep the call before `currentPlaylist` is replaced. The cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but it doesn't leave. Any handling that follows the branch chain probably still runs, so I'll return right after the broadcast. The test should assert that AudioService holds the expanded playlist and that this is a different object from the source.